Two comments in MineContractAdapter refer to fields by names that do not exist: one says "callPut" where the code sets optionType, and another says "bgColor" where the code checks backColor. Anyone reading or searching for these fields is misled, so the comments should name the real fields.

When building the info object, the adapter always assigns info.optionType from stock.optionKind, with 0 giving "C" and anything else "P". The comment above that line says "callPut" is always set. When binding a cell, the code applies a background only if cell.backColor is not -1, but the explaining comment talks about "bgColor". Both comments describe the behaviour correctly; only the field names are wrong, probably left over from earlier naming. A search for optionType or backColor skips these explanations, and a search for the old names finds nothing real.

The fix is to rename the identifiers inside the two comments and keep their wording. I am not changing the recycled-view background behaviour the second comment warns about, because this task is only about making the comments accurate. No executable code changes, so there is no behaviour for a test to pin down, and nothing else has to change with it.